The terms-of-usage dialog wires its reject and accept buttons through helpers called `g_2.c` and `g_2.d`, and its link callbacks implement a listener whose name is misspelled, `BrowserOpneListener`. Nobody reading the dialog can tell which button does what, and the typo spreads to every caller. The click handlers and the listener need descriptive, correctly spelled names so the code is readable and searchable.

Right now `TermsOfUsageDialog` sets the reject button's listener to `g_2.c(rejectTermesOfUsage, it)` and the accept button's to `g_2.d(acceptTermesOfUsages, it)`. From the call site alone, nothing says which helper rejects and which accepts. `LinkOpenCallback` and `PrivacyOpenCallback` implement `AppStoreUtils.BrowserOpneListener`. I'm renaming the widget helper to `TermsOfUsageClicks`, with `onReject` and `onAccept`, and the listener interface to `BrowserOpenListener`. I'm renaming the existing entry points rather than adding wrappers next to them. Wrappers would leave the cryptic names in place, and the same handlers are also called from the click routers: `ViewClickListener` type 27 and `ClickDispatcher` case 24.

Those routers have to change along with the dialog. `BrowserClickHandler`, `OfferListPresenter` and any other implementer of the listener also have to move to the new interface name, or the build breaks. The method bodies and their argument order stay as they are, so behavior should not change: reject still receives the reject lambda and accept the accept lambda. A test should check that tapping reject invokes only the reject lambda and tapping accept only the accept lambda. It should cover both the direct listener and the router paths, case 24 and type 27.